SplashActivity no longer fits the rest of the app. It extends an unclear base class `h_2` and imports preferences and state holders from old packages. It also publishes languages under a field the language picker does not read. Splash should build and hand its language list to the picker.

Today SplashActivity extends `h_2`, a base class with an unclear name. It takes AppPreferences from `settings` and EntryHolder from `models`. MainActivity and TextResultActivity now extend AppCompatActivity and import from `app.preferences` and `app.model`. So I move the splash to those same classes rather than keep a second copy of the holders. Two holder copies would leave the splash writing state that the other screens never read. LanguageItem stays in `models`, since the language screen still imports it from there.

The language screen reads `appState.languages` and `appState.names`. It indexes both by list position, so the splash's `onPostExecute` has to assign `languages` instead of `items`. As before, it hands over the built lists as they are, without copying or rebuilding them. Any other code that still reads `EntryHolder.items` needs a look.

A test should start the splash and check that `EntryHolder.instance.languages` and `names` are filled, have the same length, and line up by index. It should also check that the first-launch default language is still saved.